The life tools home screen offers only its four tool buttons. Life links and the insurance desk, which belong with the other life tools, have no entry point there, so users have to leave the screen and look elsewhere for them. Both should open from the screen's overflow menu, and Up should still go to the main menu. Separately, the screen's registration for "appointment" broadcasts needs to work across the platform versions the app supports: the receiver stays not-exported where the platform allows it, and the appointment dialog keeps appearing as before.

Today the activity sets the four buttons to open MatrixActivity in different modes. In onOptionsItemSelected it handles only android.R.id.home, which calls startMainMenuActivity. It has no onCreateOptionsMenu, so no options menu is ever shown. For the appointment dialog it builds an IntentFilter for the exact action "appointment" and registers AppointmentReciever through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That helper probably depends on a newer androidx.core than the project can rely on. I'd rather not tie this screen to a library upgrade.

For the receiver, I check Build.VERSION.SDK_INT >= 33. At 33 and above I call the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I call the two-argument form, because the flag doesn't exist there and older platforms simply use their default behaviour. The comment should say the not-exported guarantee only holds on API 33 and up. With that, the ContextCompat import goes away and Build comes in. Registration still happens in the same place, so wherever the activity unregisters today needs no change.

For the menu, I add onCreateOptionsMenu to inflate a new life-tools menu resource. That resource has to be written with two items, action_life_links and action_insurance_desk. I also add two cases to the existing switch that start LifeLinksActivity and InsuranceAgentActivity. Each case breaks and then falls through to super.onOptionsItemSelected, like the home case does. A switch on R.id values works in this app module. Still to check: that both activities exist and are declared in the manifest, and that the menu strings are defined. Tests should confirm that each menu item starts the right activity, that Up still goes through startMainMenuActivity, and that an in-app "appointment" broadcast still shows the dialog both below and at API 33.